Several methods in GameCanvas use local variable names that say nothing about what the variables hold. There is a generic "stringArray" in the language template resolver and in parseLangSection, a generic "s" for the rebuilt text, and "shapes" and "temp" in the UI resource loader. "shapes" actually holds image ids, and "temp" is the one that holds shapes. Anyone reading these methods has to work out the meaning again each time, and the wrong "shapes" label invites mistakes. These locals should get names that match their contents. Runtime behaviour must not change.

The language template code reads a UTF string, turns carriage returns into newlines, and splits it on '$' into an array called stringArray. The first element goes out as is. Each later element starts with a one-digit parameter number. That digit is parsed, stripped off, and replaced by langParams[i][paramNo - 1], and then the rest of the element is appended. The array holds the text fragments around the placeholders, so "pieces" describes it better than "stringArray".

parseLangSection also calls its split result stringArray, but there it is an array of lines split on '\n'. Each line with a colon after position 0 gives up a numeric id, which is stored in targetArray[index][i], and has that id and colon removed. Every other line uses its own index as the id. After that the lines are joined back together with '\n' and trimmed. I'll call the array "lines" and the joined string "result" instead of "s". I am leaving the StringBuffer-per-iteration concatenation alone. A StringBuffer built once outside the loop would be cleaner, but this is a naming pass and I don't want to touch how the string is built.

The UI loader is the one where the current names actually mislead. It skips to resourceCounts[4][index] in the stream and reads two short arrays. The first is named "shapes", yet it is the array handed to updateImageRefs, so it holds image ids. The second is named "temp". Both arrays are added to target in order. I'll rename the first to imageIds and the second to shapeIds. shapeIds is my best reading of the second array's role, based on the pairing and the way the first is used. Whatever consumes target later should be checked to confirm it. Because both arrays still go into target in the same order, nothing downstream changes.

There are edge cases to keep in mind, but none of them is affected by renaming. If the first readArray throws, imageIds stays null and updateImageRefs gets called with null anyway, because the inner catch swallows the error. That is current behaviour and it stays as it is. In the template code, a '$' followed by a non-digit, or a '$' at the very end of the text, would throw from parseInt or substring. That path is untouched too. In parseLangSection, colon > 0 still means a line starting with ':' keeps its colon and takes its position as the id.

Every rename is to a method-local variable, so no other file or field has to change. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope. "result", "lines", "pieces", "imageIds" and "shapeIds" are all local to their methods. The first two are new in parseLangSection's scope, and the other three are new in their own blocks.

Tests should show that nothing changed in behaviour. A template with a '$n' placeholder should come out resolved exactly as before; the code comment's example with params {2, 2, 4} turns "cost $3 yuan" into "cost 4 yuan". parseLangSection should give the same ids and trimmed text for lines with ids, lines without ids, and a line starting with ':'. Loading a UI set should still add two arrays to target in the same order and pass the first one to updateImageRefs.